The store screen still reads prices through `getSubscriptionMap()` and `iapMap` on `BillingController`, which no longer match how the controller exposes its products. The screen should read goods and subscriptions through the controller's current accessors, so it builds again and keeps showing cached prices.

`StoreFragment` reads the monthly subscription from `BillingController.getSubscriptionMap()` to fill `tips1Text`. It uses `BillingController.iapMap` in two places: as the first price fill when the view is set up, and as the fallback in `updatePrices` when an event arrives with an empty map. The controller now offers `getGoods()` and `getSubscriptions()`, which return copies made with `toMap()`. Callers such as `HomeFragment` are moving to `getSubscriptions()`, so this fragment probably no longer resolves against the controller and needs the same treatment.

I'll switch all three reads to the two getters rather than exposing the internal mutable maps again. A snapshot is enough here, since the fragment only reads a price at render time. The fallback behaviour stays as it is: an empty `goods` map still drops to the cached products, so prices never go blank. Other callers of the old names still need a look. A test should check that the first render shows cached prices and that an empty update keeps them, including the monthly subscription text.